On the comment publish screen, the picture grid gets out of step once images are deleted or added in more than one batch. After a delete, tapping a thumbnail can open the wrong image in preview. When the grid was full, the "+" tile that comes back after a delete may not appear. The gallery picker always allows the full maximum, even when some slots are already used. Several images picked at once can land in odd positions. The grid, the preview and the picker limit should stay consistent through any mix of adds and deletes.

Today the picture grid is backed by `mPictures`, which is probably the same list as `mAdapter.getData()`, with a trailing item of type 3 acting as the "+" tile. Tapping an image (type 1) opens `PictureSelector` external preview on `mLocalMedia` using the grid position. Deleting removes the entry from the adapter data only, and the field comment says plainly that `mLocalMedia` is never pruned. After a single delete, every later position points at the wrong `LocalMedia`. When a delete leaves the last item not being "+", which happens when the grid was full, `addPictureItem()` puts the tile back but nothing tells the adapter, so the tile may not show up.

On the upload path, the insertion index is decremented each time a result is processed. With several results in one batch, each new image goes one slot further left instead of just before "+". So the grid order drifts away from the append order of `mLocalMedia`. The insert is also reported with `notifyItemChanged`, which does not match a structural insert. When the list reaches `mMaxPicture + 1`, the trailing "+" is removed, but the notify uses the index taken after the removal, so it names the last image rather than the slot that went away. The picker's `maxSelectNum(mMaxPicture)` ignores images already present, so the user can pick more than will fit.

My plan is to keep one rule: grid index equals `mLocalMedia` index for every image, and "+" is always last while there is room. On delete I remove the same position from `mLocalMedia`. Keeping the two lists aligned is simpler than rebuilding the preview list on every tap. I compute the insertion point as `mPictures.size() - 1`, just before "+", for every result, so batch order follows append order. I switch to insert and remove notifications with the correct indices, including after the "+" tile is re-added. I cap the picker at `mMaxPicture - (mPictures.size() - 1)`. That relies on "+" being in the list whenever the picker opens, which holds because the picker is only reached by tapping it. On the video adapter, the insert is also reported with `notifyItemChanged`, so I change that to `notifyItemInserted` as well. The video index handling itself I leave for a separate look.

Edge cases: deleting down to zero images leaves only "+", so nothing is re-added. Deleting from a full grid brings "+" back and reports it. A batch that exactly fills the grid drops "+" once. Tests should cover these. Pick three images in one batch and check that preview order matches the grid. Delete the middle image and check that previewing the last one shows the right file. Fill the grid across two batches and confirm that the picker limit shrinks. Delete from a full grid and confirm that "+" reappears.